Code that needs the application-wide Context reaches it through `MyApplication.icon.xml()`. That name says nothing about what it returns, so readers can't tell it hands back the app Context. The notification worker and the activities that read assets, measure dimensions or fetch system services should reach the application Context through an accessor whose name says what it is.

Right now `NotificationTask.doWork()` builds the path to "pic_notify.png" from `MyApplication.icon.xml().filesDir`. It deletes that file through the same call once the bitmap is decoded. `cancelNotifyWork()` also passes `MyApplication.icon.xml()` to `list.class__2.version` to get the WorkManager that cancels work tagged "tag_notify_unfinish". The call works, but "icon" and "xml" describe nothing it does, and that makes the worker's file and WorkManager access hard to follow. I'm switching these to `MyApplication.contextHolder.context`, a holder exposing a plain `context` property.

Every other caller has to move with it: `MainActivity` reading "img/all.json" and "img/new.json", and `NewPixelColorActivity` for its dimension conversions, TELEPHONY_SERVICE lookup and display metrics. I'll probably grep for any other `icon.xml()` users. Behaviour should stay the same as long as the holder returns the same application Context the old accessor did; that is the point a test should pin down. Given a written "pic_notify.png", the worker should resolve it under the same filesDir, delete it after posting, and cancel the tagged work. With no file it should stop early.